The photo preview screen misbehaves in three ways. When the launcher passes no position, it opens on the third image instead of the first. Deleting an image whose path appears more than once removes an earlier copy rather than the one on screen. Closing the preview appends the "last" placeholder to the list the pager is still showing. Together with the photo screen's own list handling, this can leave the photo grid without its add tile or with wrong entries. The preview should start at the first image, delete exactly the image shown, and return its result without touching the list it displays.

Right now onCreate reads "current_position" with a default of 2. That looks arbitrary: a caller that leaves it out lands on the third image, and a list with fewer than three images would start out of range. The first image is the sensible default, so I'm changing it to 0. The delete button calls imageList.remove(imageList.get(currentPosition)). That is removal by value, so List.remove(Object) drops the first equal path. With duplicate paths it deletes an earlier copy rather than the one being viewed. Since currentPosition is an int, calling imageList.remove(currentPosition) resolves to the index overload and removes exactly the shown item.

onBackKeyPressed appends "last" to imageList itself when maxCount is non-zero and the size is below maxCount, then puts that same list into the result. The adapter is backed by imageList and was last notified of its old count. Growing it behind the adapter's back while the screen is still closing is asking for trouble. I'll build a fresh ArrayList from imageList, add the placeholder to the copy, and return the copy under "list_extra". That keeps the contract callers depend on: 9 with 4 left gives 5 entries, and deleting everything gives only the placeholder. The pager's list stays untouched.

TakePhotoActivity has the same shared-list problem. It strips "last" from its own imagePaths before previewing and before uploading, so a cancelled preview or a failed upload leaves the grid without its add tile. Both places should work on a copy instead. A test should open the preview from the grid, cancel, and check that the grid still shows the path plus "last". It should then delete the only photo in the preview, deliver its result, and expect just "last" with send disabled. The same check is worth making after a failed upload.